The Places address-autocomplete failure handlers in the flower contact-selection sheet and the new-contact sheet contain a dead branch. It checks whether the exception is an ApiException, casts it, and then does nothing. This is noise and triggers unused-variable warnings. The failure path should just log the error.

In FlowersContactSelectionBottomSheetDialogFragment, the addOnFailureListener on the autocomplete prediction task logs the exception with Log.e under the "Places" tag. Then it tests `exception instanceof ApiException` and assigns the cast to a local apiException that is never read. That branch has no effect, and the ApiException import exists only to support it. NewContactBottomSheetDialogFragment has the same listener with the same empty branch, so I'm cleaning both together to keep them consistent.

One option is to make the branch useful, for example by logging the status code. However, Log.e already receives the full throwable, so the status is in the stack trace anyway. The simplest fix is to delete the branch and the now-unused import. User-visible behaviour stays exactly the same: on failure the adapter is still not set, and the same log line is written. I'll check whether anything else in each file still refers to ApiException before dropping the import. A test isn't really warranted; compiling without warnings and seeing the log on a forced failure is enough.